The data-binding classes for our layouts, including FragmentSubsubplaceBinding, get their default binding component from an unclearly named `g_2.a()` call. Nobody reading these classes can tell what that call is, and the comments repeat the name without explaining it. The classes should get the default component through the standard data binding library entry point, so they stay readable and consistent with the library's public API.

Right now FragmentSubsubplaceBinding imports androidx.databinding.g_2. Its no-component overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass g_2.a() as the component to the fuller overloads. One nearby comment also describes the component as "g_2.a()". The name says nothing about its purpose. The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll switch the import and all three call sites to it and reword the comment to match. The overloads keep their signatures and their delegation targets.

I am not adding a local helper or a wrapper around the lookup, because the other binding classes follow the same pattern. FragmentCarrentalDetailBinding, FragmentCarrentalExtraOptBinding, FragmentReferralShareContactSubBinding, FragmentSigninMobilenoBinding, ItemSeatplanLineBinding and ListBusSeatFareBinding all get the identical substitution. The whole set should move together so no class keeps the g_2 import. I still need to search the project for any leftover g_2 references and check whether the g_2 class can then be dropped. A useful test inflates and binds one of these layouts through the short overloads and checks that it yields a non-null binding for the expected root view, so the component still passes through unchanged.